In the article search screen, the local variable that holds the result adapter has a meaningless numbered name, `articleListAdapter2`, which makes the search-success code harder to read. It should be renamed to something that says it is the search result adapter, with no change in behaviour.

When a search succeeds, the handler gives `resultList` a new `LinearLayoutManager`. It builds an `ArticleSearchResultAdapter` from `findArticleByNameBean.getData()`, sets it on the list, and attaches an `ArticleItemListener` whose `onItemClick` is guarded by `ClickUtils.isFastClick()`. The adapter lives in a local variable called `articleListAdapter2`. The "2" suggests there is a first list adapter somewhere, so a reader may go looking for one. It is unclear why the name has that number. I'll rename the local to `resultAdapter`, which matches both the `resultList` view and the adapter class.

The variable is local to this block, so the only places to update are its declaration, the `setAdapter` call and the `setListener` call. Nothing outside the method refers to it. Behaviour stays the same: a fresh layout manager and adapter on every successful search, with the same listener. No new test is needed; the existing build, plus a quick check that tapping a search result still works, is enough.